The policy condition list mapping helper, like the other Parlay mapping helpers, refers to its IDL-side types under an `org.telvivex` package. The CORBA classes the project is meant to build against probably live under `org.csapi` instead. While the names disagree, the helpers cannot compile or link against the real stubs.

Every reference to the IDL type in this helper should point at `org.csapi.policy.TpPolicyConditionListElement`. The mapping behaviour should stay exactly as it is now, so callers see nothing different apart from the IDL type in the signatures.

I start with what the helper does today. It has four static methods, and all of them take or return `org.telvivex.policy.TpPolicyConditionListElement`.

- **Single-element `mapFromIDL`:** its comment says it copies the group number and negated flag, then always throws `PlatformException`.
- **Array `mapFromIDL`:** its comment says any non-empty input throws on the first element, and an empty array returns an empty result.
- **Single-element `mapToIDL`:** builds a new IDL struct, leaves `Condition` null because `IpPolicyCondition` is marked as not supported, and copies the group number and negated flag. Its comment says the call then always throws.
- **Array `mapToIDL`:** allocates an IDL array of `mapped.length` and loops over the single-element version, so only an empty input gets past the loop.

None of that logic is the problem. The only fault is the package qualifier on the IDL type. It is unclear why `org.telvivex` appears at all. The sibling helpers for `TpAddress`, `TpAddressPlan`, `TpAddressPresentation` and `TpAddressError` carry the same prefix and need the same correction to `org.csapi`. The policy type sits one level down, in `org.csapi.policy`.

The helper spells out the IDL type with its full package on every use rather than importing it. That is deliberate, because the public API class it maps to has the same simple name, `TpPolicyConditionListElement`. An import would clash, so I keep the fully qualified style and only change the package part.

I considered adding an alias layer that keeps `org.telvivex` as a thin wrapper over `org.csapi`. I reject it because it adds a package nobody wants and hides the real dependency. A plain rename in the Javadoc `@param` and `@return` lines, the method signatures, the local declarations and the `new` expressions keeps the documentation in step with the code.

The edge cases need checking rather than changing:
- The struct under `org.csapi.policy` must expose the same public fields the helper writes, namely `Condition` plus the group number and negated flag. If a field name or type differs, the rename will not compile. I need to confirm this against the actual stub.
- The enum helpers call `from_int` on the IDL enumeration. Those classes must exist under `org.csapi` with the same ordinals, since the comments there say the mapping relies on matching numbering.
- The always-throwing behaviour of this helper is a separate matter, and this rename does not touch it.

Beyond this file, every other helper and any caller that names `org.telvivex` must move together. A mixed state would fail to compile where one helper passes its result to another, as `TpAddressHelper` does with `TpAddressPlanHelper`. I will search the whole project for any remaining `org.telvivex` reference, including build configuration that might point the IDL compiler at that package.

A test should pin down four things:
- The project compiles against the `org.csapi` stubs.
- The array `mapToIDL` given an empty array returns an empty array whose runtime component type is `org.csapi.policy.TpPolicyConditionListElement`.
- The array `mapFromIDL` given an empty `org.csapi` array returns an empty public API array.
- Non-empty inputs in both directions still throw as they do now.

That confirms the package move without relying on behaviour beyond what exists today.